The image picker's confirm button publishes the chosen images through an EventBus method named `d`, and it imports `ImageBucket` from the old `com.baidu.lbs.waimai.image` package. Both should match the current EventBus API and the relocated `ImageBucket` class. Then the picker compiles and the IMAGES_HAVE_CHOSEN event reliably reaches subscribers.

Today `ImagePickerFragment` handles a click on `comfirm_select_button` by calling `EventBus.getDefault().d(...)`. It passes a `MessageEvent` of type `IMAGES_HAVE_CHOSEN` that carries the `selectedItems` list itself. The single-letter `d` is unclear and does not match the regular publish method, `post`. The related fragments and helpers are being moved onto `getDefault().post(...)` in place of `d`, `e` and `c.a().e`. `ImageBucket` is also expected from `me.ele.star.order.base` now, not `com.baidu.lbs.waimai.image`.

I keep the fix minimal. I swap `d` for `post` with the same arguments and repoint the `ImageBucket` import. The other image imports, such as `ImageBucketLoader` and `ImageItem`, stay where they are. I do not copy the list before posting, so the payload behaviour stays the same. I still need to check that `ImageBucketLoader` works with the relocated `ImageBucket`. A test should confirm that clicking confirm posts exactly one `IMAGES_HAVE_CHOSEN` event with text " " whose data is the `selectedItems` list.